Several places still cast or declare the bottom-sheet state with the unclear type W7.V_2. One of them is the kind 0 branch that calls CallTagsSheet. These places should use the Compose material BottomSheetState type so the sheet code reads clearly and the call types line up.

In the kind 0 branch of ComposeWrapper, the content argument is cast to W7.V_2 before it is passed to StringResources.CallTagsSheet, together with the selection, the two Function1 callbacks, the Function2 and the Function0. The name W7.V_2 says nothing about what the object is. The related code around it already treats this value as the sheet state. ComposableInvoker, ActionButtonContent and ActionFunction all cast or store it as a bottom-sheet state. So the cast should be to androidx.compose.material.BottomSheetState.

I use the fully qualified name here, as ActionButtonContent does. I do not add an import, so nothing else in the file is touched. Only this one cast changes. The other arguments, the updateChangedFlags call and the Unit return stay as they are. CallTagsSheet probably needs its parameter declared as BottomSheetState, which still needs a look. A test should compose the kind 0 path and check that CallTagsSheet gets the same sheet state with no ClassCastException.